Template literals are only half lexed today. The text inside each `${}` is kept as raw source and lexed again only when the parser reaches it, so errors there appear late and other code cannot see a template's contents as tokens. Lexing a template should yield its text pieces and the tokens of each embedded expression, in order, while evaluation stays the same.

Right now the lexer's `template()` collects the text runs into one list and the raw source of each `${}` into another, then returns a `Template` lexeme. The parser's primary expression handling builds a fresh `Parser(it)` from each source string. That means a second lexing pass during parsing. The token stream also carries substrings of source rather than lexemes. I want the lexer to lex each embedded expression immediately and store the resulting lexemes next to the text runs, in source order. The lexer pushes a text run before every `${` and one more at the closing backtick, so text and expressions always alternate, with one more text run than expressions. `TemplateNode` therefore still gets its strings and expressions lists by filtering the parts on their type.

To parse a nested expression I need a `Parser` that accepts tokens directly. I'll make that the primary constructor and keep a secondary constructor taking source, so existing callers don't change. Rebuilding a `Token` from a bare lexeme loses its offset and newline flag, so I'll use 0 and false. That probably affects error positions and any newline-sensitive rule inside `${}`, which I still need to check. Tests should cover multiple and empty expressions, a template nested inside `${}`, and a bad token inside `${}` failing during lexing.